The screens use several names for the same shared Compose helpers. App state is read with collectAsState(AppState::x) in one screen and selectState { it.x } in another. Screen analytics go through TrackScreen, and the pull-to-refresh wrapper is PullRefreshBox here but BelnelioPullRefresh elsewhere. Local state helpers and load-state types differ between screens in the same way. This makes screens hard to read side by side and slows down new code. The dashboard and the other screens should move to one consistent set of helper names. What users see should not change, and the same analytics events should fire as today.

Today the dashboard reads each piece of global state with collectAsState and a property reference on AppState. That covers userLocation, categories, user, reservations, favoriteSalons and askLocationPermission in DashboardScreen, userLocation in NearbySalonsHorizontal, reception and receptionBanners in Reception, and locatorFilter in ReservationsHorizontal. It reports the screen with TrackScreen(AnalyticsScreen.Main.Dashboard) and the salon lists with TrackSalonList. It wraps the content in PullRefreshBox. The body is already inside base, and it already uses select-style helpers such as mutable and derived. So this file mixes the old vocabulary with the new one.

The root problem is not in this file. The shared module grew parallel helpers. The filter screen uses selectState { it.locatorFilter }. The reservation detail screen uses BaseContainer, rememberSaveableMutable, Ready and BelnelioPullRefresh. The locator screen uses rememberState, rememberSaveableState, Loaded and Failed. Those screens are converging on select with an AppState receiver, mutable/saveable, Content/Idle/Failure, AnalyticsEffect and PullToRefresh. The dashboard has to follow, or it ends up the odd one out.

I am renaming the call sites outright and not keeping aliases for the old names. Aliases would keep two spellings alive, and that is exactly the problem. The receiver-lambda form of select also reads better than a property reference, because the block is written against AppState. In this file every use is a single property read, so the rewrite is mechanical. Analytics keep their arguments exactly. The screen tracking still gets AnalyticsScreen.Main.Dashboard. Favorites still report SalonListType.FavouriteSalons with salons.data.toAnalyticsSalons(). Nearby still passes the list only for loaded content and null otherwise, via contentOrNull(). The pull-to-refresh wrapper still takes categories.isLoading() and the same onRefresh that dispatches LoadCategories. The comments that describe that behaviour remain accurate.

One edge case needs care. Several locals share a name with the AppState property they read. Examples are val categories = select { categories }, val user = select { user } and val reception = select { reception }. Inside the lambda the bare name has to resolve to the receiver's member and not to the local being declared. I need to confirm that this compiles and binds to AppState. If it does not, I will rename the local or qualify the access with this. Imports also shift. BelnelioCircularProgress now comes from ui.common, where Snackbar already lives, so I should check that it really exists under that package. The select import moves and the collectAsState import goes away. The SharedFailure alias and the unqualified Failure import should still resolve without clashing.

Beyond this file, every other screen using the old names needs the same treatment. The shared module probably needs the new helpers to exist with the same behaviour before the old ones are deleted. TrackSalonList's per-composition reporting should carry over to AnalyticsListEffect unchanged, and I need to check that in the shared module.

For tests, compiling the module is the main guard against mis-resolved names. Beyond that, I want the dashboard to emit the Dashboard screen event once per visit. The favourites and nearby list events should fire with the same list types and payloads as before, including null for a failed nearby load. A pull should still dispatch LoadCategories and reload nearby salons only when a location is known. Reception should still dispatch LoadReception only while reception is null.